Tapping close on the payment success screen sometimes does nothing and leaves the user stuck there. This happens when the checkout began at the address check, or when the payment screens are no longer on the stack by the time success shows. Closing should return to the payment summary when it is still there. Otherwise it should leave the payment the same way the back button does.

Today the "Success" destination's close handler calls popBackStack with "CheckAddress" or "Summary", chosen by state.includeCheckAddress, with inclusive false. It ignores the Boolean result. The comment beside startDestination assumes the start destination is always on the stack, but CheckAddress is popped on the way to "Summary". So when includeCheckAddress is true, the pop targets a route that is no longer there. It returns false and the screen stays put. A second case comes from the graph comment: PayPspActivity pops the whole "Payment" graph when it moves on to "Success". After that, even "Summary" is gone and the pop fails again.

The fix is to always pop to "Summary" and check the result. If the pop returns false, I fall back to the activity's OnBackPressedDispatcher, taken from LocalOnBackPressedDispatcherOwner, so closing behaves exactly like pressing back. I could try to rebuild a target route from state, but that would mean reasoning about what PayPspActivity left on the stack. Deferring to the back dispatcher reuses whatever back handling already exists. The dispatcher owner can be null, and then the close does nothing; that needs a look. startDestination stays as it is, but both comments have to be corrected. Tests should cover three cases. First, with CheckAddress included, closing lands on Summary. Second, without it, it also lands on Summary. Third, after the "Payment" graph is popped, closing triggers the back behaviour instead of doing nothing.